The preferences helper class opens its named store, Constant.SHARED_PREFS, with a bare literal 0 as the mode argument in every getter and setter. A reader has to know that 0 means private mode, and the class comment repeats the magic number to explain it. The same habit appears elsewhere: a permission check compares the SDK level against a raw 33. I want these replaced with the framework's named constants so the intent is readable and lint-friendly. Behaviour must stay exactly the same: same file, same keys, same defaults, same commit semantics.

Every accessor in the preferences class that targets the named file follows one pattern. It calls con.getSharedPreferences(Constant.SHARED_PREFS, 0), then either reads a value with a per-method fallback or edits and commits. This covers saveView/getView, the user-defaults pair, the selected-index and multi-selected-index pairs, thumbnail, length, file extension, resolution, location, size, duration, settings, saveInt/getInt, the dialog path pair and the extension pair. The class comment says the mode is 0 and glosses it as MODE_PRIVATE. The literal works, but it hides what it means. The comment exists only because of that.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. Because the constant's value is 0, the file opened, its permissions and everything stored in it stay identical. No migration is needed, and existing users keep their saved settings. I also want to trim the class comment so it just says the file is opened with MODE_PRIVATE. The rest of that comment should stay as it is: the note that path, video, album, extension and bitmap helpers use the default preferences file, and the warning that keys in one store are never seen in the other.

I considered going further and pulling the repeated getSharedPreferences call into one private helper. The code clearly invites it, since thirty methods duplicate the same line. I'm holding off because this task is about naming, not restructuring. A helper would also make it tempting to merge the two stores or unify the odd fallbacks (1, 0, 30, 40, 50, 5, "0", "0:1:5", ""), and those are behaviour changes that callers probably depend on. The helpers that use the default preferences file are left untouched; they take no mode argument anyway.

In the same pass, the permission check in FirstActivity.onPostCreate compares Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps the >= comparison and the boundary exactly where they are: API 33 and up asks for READ_MEDIA_VIDEO, and anything lower asks for the old storage permission. Other raw SDK numbers or mode literals in the project probably still need a look, but I won't assume any exist.

Edge cases are minimal because the values are identical. One thing to confirm is that Context is already imported in the preferences file. It is, since every method takes a Context parameter, so Context.MODE_PRIVATE resolves without a new import. TIRAMISU needs a compile SDK of at least 33. That is probably already true, since the code references READ_MEDIA_VIDEO, but it is worth confirming in the build setup. I'm also not touching the commit() calls, even though apply() might be preferable. That is a separate decision about synchronous disk writes, and the existing comment in saveView documents it.

For testing, the goal is to pin down that nothing moved. A Robolectric-style test could write through a setter such as saveResolution and read back through its getter, and check that a missing key still yields the documented default: 40 for getResolution, 30 for getFileExtention, "0:1:5" for getMultiSelectedIndex. A second check could open Constant.SHARED_PREFS directly with MODE_PRIVATE and see the same value, proving the same file is used. For the permission branch, tests at SDK 32 and 33 should confirm the storage permission and the media-video permission respectively.